The VeldaNo basket fragment pulls ComponentFactory from an unrelated SDK package instead of the app's own component factory. It also cannot refer to navigation destinations and dialogs by the FragmentType/DialogType names used elsewhere. It should build against the app's navigation and DI types like the other screens.

Right now the fragment imports ComponentFactory from spay.sdk.ui, a payment SDK's UI package. Wherever it builds its Dagger/service component, it is probably going through the wrong factory; the right one lives beside AppComponent and ServiceComponent in ru.norretra.mobile.domru. Across the codebase, screens are dropping the old com.zenlera.mydomru.navigation.constant DialogType and FragmentType. They now alias app.navigation5.SettingsAction as DialogType and app.navigation5.NavigationDestination as FragmentType, with Router coming from app.navigation6. This fragment already imports Router from app.navigation6, so it only lacks the aliases.

I'll switch ComponentFactory to ru.norretra.mobile.domru and add the two aliases. I'll keep the plain SettingsAction and NavigationDestination imports, as the other widget files do, so existing references still resolve. I still need to check that the domru ComponentFactory offers the same calls the fragment makes. A compile of the module is the real test, plus a smoke check that the basket screen still builds its component and opens its dialogs and destinations.